When the title bar widget is inflated from XML, its left button, title and right button are set up twice: once while the widget is being built and again after inflation finishes. Each part should be set up exactly once, however the widget is created.

The three-argument constructor reads the styled attributes, inflates the layout into the view, looks up titleBarLayout, and then calls initLeftButton, initTitle and initRightButton. The onFinishInflate override calls the same three methods again. When the widget comes from XML, both paths run, so every lookup and every piece of setup in those three methods happens twice. Any listener registration or state change inside those methods is repeated. The doc comment on onFinishInflate already admits the repeat.

The child views exist as soon as the constructor has inflated them, and onFinishInflate is not called when the widget is created in code. So the constructor is the one place that covers both cases. I'll drop the onFinishInflate override and keep the calls in the constructor. I'll also reword the constructor comment so it says the init methods run there and that the setters depend on the fields they set. I still need to check that the other constructors probably delegate to this one. A test should inflate the widget from XML and build it in code, then confirm that each init step runs once and that the setters find their fields populated.